In the country-list loader's response handling, the local list that collects dropdown options has the generic name `arrayList`, which says nothing about its contents. It should be renamed to describe the country options it holds, so the method is easier to read and maintain. Behaviour must not change.

When the response has a true `status`, the method builds a raw `ArrayList` named `arrayList`. It fills it with one `dropDownModel` per entry in the "countries" array. If the list has any entries, it is handed to `this.page.countryDropdown.setOptions` together with a `CountrySelectListener`. Otherwise the code takes the placeholder "Country" path. The name `arrayList` only repeats the type, so a reader has to trace the loop to learn that it holds the country choices. I'm renaming it to `countryOptions`, which matches how `setOptions` uses it.

This is a pure rename of a method-local variable, so no other file is affected. I'm deliberately leaving the raw type, the `size() > 0` check and the placeholder branch as they are. Adding generics or using `isEmpty()` would be a separate change, and I want this one to be obviously behaviour-neutral. No new test is needed. Any existing coverage of the empty and non-empty country responses should still pass unchanged.